In SearchEditKeyPathTreeModel.getNodeInfo, the local variables have misleading names. "child" actually holds the key of the node being described, which is the root for a one-element path or else the last path segment, not one of its children. "obj" says nothing about what it holds. Readers mix up the node with its children. Rename both so the method reads clearly, with behaviour exactly unchanged.

Right now getNodeInfo picks the node key from the key path: the root when the path has length 1, otherwise the last element. It stores that key in a variable called child, right next to an array called children that holds the real child categories returned by result_model.getChildCategories. That pairing makes it look as if child were one element of children, which is wrong. The generic obj name for the CATTreeNodeInfo being built adds nothing either. I'll rename child to nodeKey and obj to nodeInfo, and leave children as it is, since it is accurate.

This is a purely local rename inside one method. The calls to getChildCategories, the CATTreeNodeInfo constructor arguments (the boolean, the key and the icon names), setChildrenKeys and the null return for a null keypath all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of getNodeInfo should pass untouched. It would check that a one-element path yields the root key, and that a node with null children gets the leaf icon and no child keys.